The test suites repeat the same helper that builds a small JPEG carrying a COM comment segment. The ReplayServerThread tests and the PARFile tests each hand-build the bytes with ImageIO and manual marker writing, much like the JPEGCommentData tests. Because the copies drift apart (one draws a 16x16 image, the others 32x16), a fix made in one place can be missed elsewhere. The fixture should live in one place, keep the 32x16 size the other tests use now, and be reused by every test that needs it.

Right now the ReplayServerThreadTest fixture builds its comment string and then writes its own JPEG. It asks ImageIO for a 32x16 RGB image and copies the first two bytes (SOI). After that it writes a 0xFF 0xFE COM marker with a two-byte big-endian length of text.length + 2, then the UTF-8 comment, then the rest of the plain JPEG. PARFileTest has the same body word for word. JPEGCommentDataTest has a private jpegWithComment that does this too, but with a 16x16 image. So the repetition is real, and there is already a small difference between the copies.

I'll make JPEGCommentDataTest public and make its helper a public static method that throws IOException rather than Exception, so callers in other packages don't need broader throws clauses. I'll change its image to 32x16 so the two callers keep the exact bytes they produce today. The JPEGCommentData tests then run against 32x16, which probably doesn't matter because they look at the comment, not the size, but I should re-run them. Putting the helper in a separate test-utility class would also work. But it already lives in the comment-data test, and this way I touch the fewest files.

In ReplayServerThreadTest the fixture becomes a single call. The BufferedImage and ImageIO imports go away, and I add an import for JPEGCommentDataTest. PARFileTest gets the same treatment. The existing tests are enough to show nothing changed: replay-server parsing, PAR file reading and JPEG comment parsing should all still pass with the shared fixture.